In the discount matrix screen, the response handler collects discount slabs into a list named `LD`. The name is cryptic and reads like a constant, so anyone working on the parsing or the adapter has to stop and work out what it holds. Give it a clear, descriptive name and update the nearby comment to match, without changing behaviour.

When the status code is "0", the handler builds an ArrayList of DiscountSlab. If STMSG is a JSONArray, it reads SN, DP and DT from each entry into a slab. If STMSG is a single JSONObject, it does the same once. For any other type, it stores STMSG as the status message and leaves the list empty. Either way, the list goes to a new DiscountMatrixAdapter and is set on discountListView. An empty list clears rows left from an earlier pattern. All of this is right. The only problem is that the list is called `LD`. The capitals look like a constant, and the letters say nothing about slabs. The comment above the adapter also says `LD`, so it has to change too, or it will point at a name that no longer exists.

I'll name it `slabs`. It matches the DiscountSlab element type and follows lower camel case for a local. Something like `discountList` would work, but `slabs` matches the word the comments already use. The variable is local to this block, so no other code refers to it. Every use is in the array branch, the object branch, the comment and the adapter call. Missing one outside the comment would just fail to compile. Nothing changes at runtime, so no new test is needed. Any existing check that an empty or single-object STMSG still resets the adapter should pass as before.